Several screens are only reachable when the tests launch them directly: the group chat lists (tasks I published and chats I take part in), the system message list, contacts, orders, wallet, my teams and the password settings. Nothing on the main screen leads to them, so a real user cannot get there. The main screen should offer an entry for each of these screens, and each entry should open the right screen. The tests should reach the screens through those entries, so they cover the path a user actually takes rather than a back door.

Right now the group chat test gets to the conversation list by calling GroupChatConverListActivity.goGroupList(main, false) itself and then taking the next activity. That proves the list works, but it does not prove the main screen leads to it. The same pattern probably holds for the team and password tests, which launch MyTeamListActivity or SetLoginPwdActivity directly. The cause is that MainActivity's onInitListener sets up no entries for these screens, so they are orphans in the running app.

I'll add a row of entries under the tab bar and handle them with one PerfectClickListener that switches on the view id. The published and joined entries both go through goGroupList, with false and true. System messages go through SystemMsgListActivity.goSystemMsg. The rest start their activities with a plain Intent. I prefer one shared listener over a handler per view because the password entries need the account's misc flags to choose between set and modify screens. Reading AccountUtil.getAccountInfo() once per click, with a null check on both the account and misc, keeps that decision in one place. Two things need care. Misc can be null before the account info arrives, so the password tests should wait for it before tapping. PerfectClickListener also drops a second tap within a second, so any test that taps twice has to wait that long between taps.

Beyond MainActivity, its layout needs the new entry views. The tests that launched screens directly should switch to tapping the entries, probably through a small helper that clicks an id on the main screen and returns the next activity. The team and account settings tests need this too.

In this test class, the existing flow should show that a task I published does not appear among the chats I take part in: the joined list's adapter has zero items, and the published entry opens a GroupChatConverListActivity holding the one conversation. I also want a new test for system messages. The server posts one to the owner, and the test waits until a single message with conversation type 3 is stored. Then it opens the system entry and checks three things: the screen is a SystemMsgListActivity, its chat_msg_rcv shows exactly one row containing the text, and the stored message is marked as read.